The storage test, like several other tests and the export pipeline factory, looks up Koin dependencies through an unclear helper, p.t.c.p_2.a, to turn a Java class into a Kotlin class. This makes the setup hard to read and easy to break. It should use the standard Kotlin runtime way of getting a Kotlin class, so the dependency lookups are readable and stable.

In setup, the test resolves ProjectRepository, MediaRepository, MediaFileManager and FilePathUtil from the Koin root scope. It does this by calling root.a with a KClass that comes from p.t.c.p_2.a(SomeClass.class). The MediaFileManager lookup also passes CoroutineUtils.named("local") as the qualifier. What that helper does is unclear from its name. The same pattern shows up in other tests and in ExportPipelineFactory. That factory is also moving off similar unclear bases, to Lambda and Function2 for its parent and interface and to Intrinsics.checkNotNullParameter for its null checks. So the sensible fix is to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere, not to wrap the unclear helper in a local utility.

Here that means importing Reflection and swapping the four KClass arguments. The qualifier and the trailing null arguments stay exactly as they are, so each lookup still targets the same binding. The "local" qualifier on MediaFileManager matters most, because getting it wrong would resolve a different file manager. A test should show that setup still resolves all four dependencies and that the storage tests behave as before.